The process-ID module repository has fallen out of step with the reworked delayed-onboarding data layer and no longer builds against it. Flow-config lookups by onboarding ID now live on a different DAO, module table names are read as a property, OCR results carry their fields one level deeper, and the helper for flagging a saved result is gone. The repository should create entries, save results and mark completion exactly as before, against the new data layer, so the process-ID step keeps working in delayed onboarding.

Right now the repository resolves the flow config through `database.flowConfigDao().getFlowConfigId(configId)`. It gets the module type name from `ModuleTypeTables.PROCESS_ID.getTableName()`. It reads OCR fields such as `birthDate` and `extendedOcrJsonData` straight off `result.ocrData`. After saving a result it calls `ProcessIdEntity.withResultSaved(entity)`. The sibling repositories for face match, ID scan and document scan are moving to `delayedOnboardingDao().getFlowConfigId(...)` and to the `tableName` property. So the process-ID repository has to follow the same pattern, or it becomes the one module still pointing at the old accessors.

I'll switch both flow-config lookups, in entry creation and in `markProcessIdCompleted`, to `delayedOnboardingDao()`. Both table-name reads become `tableName`. For the OCR mapping I go through `ocrData?.data`. The safe-call chain still ends in `let`, so the overlay map is null, and the extracted-fields map is empty, when either `ocrData` or its inner `data` is missing. I want to keep that behaviour, because a failed OCR must not throw here.

For the saved-result update I build the entity directly as `ProcessIdEntity(entity.id, entity.isCompleted, true)` instead of adding a helper back. Creation already uses the positional form `ProcessIdEntity(0L, false, false)`, so I'm assuming the order is id, completed, result-saved. I should confirm that against the entity class, because swapping the two booleans would quietly mark the step completed. The rest of the zip and completion chains stays as it is.

A test should pin down three things. Saving a result sets only the result-saved flag and keeps `isCompleted` unchanged. A result whose OCR payload has no inner data yields no overlay values and an empty extracted-fields map. Marking completion finds the module through the new flow-config lookup for a given `configId`.